The server URL setting for the Retrofit client is read from a system property named `foodmandu.baseUrl`. The startup harness that boots the stub backend and launches an activity sets `app.baseUrl`. The client should honour that name, so the app talks to the stub the harness started.

Today ApiClient's baseUrl getter reads the system property `foodmandu.baseUrl` and falls back to DEFAULT_BASE_URL, which is port 8089 on 127.0.0.1. The Robolectric start-up test starts StubBackend on port 0, so it gets an arbitrary port. It then publishes that port's URL under `app.baseUrl`. The client never sees that property, so it would call the fixed default port instead of the stub that is actually running.

I could make the test set the old name. But the generic `app.` prefix matches the rest of the tooling, so I rename the key in the getter and update the doc comment. The getter re-reads the property on every access, and the cached `built` pair keeps the URL it was built with, so a changed property probably means a rebuild. I still need to check that. Any other place that sets `foodmandu.baseUrl` needs updating. A test should confirm that setting `app.baseUrl` changes baseUrl, and that the default applies when the property is unset.